The login-success callback in ProxyPluginSDK copies the server's JSON into a redundant local alias before reading it. This adds noise without changing behaviour. Please tidy this, in line with the other small cleanups across the SDK, so the code is easier to read and nothing functional changes.

Inside the Runnable's run() in ProxyPluginSDK, the code assigns jsonObject to a local named data. It passes data to DcPublicPlugin.getInstance().loginSuccessData and then reads "user_id", "token" and "username" from it to fill the PrileLorConfig fields. The alias is a plain reference copy, so dropping it and using jsonObject directly does not change behaviour. jsonObject is already usable inside the anonymous class, which means it is a field or a final or effectively final local. The getString calls still throw as before if a key is missing, and optString for "username" still falls back the same way.

This belongs to a wider pass. Elsewhere the same kind of noise goes away: redundant (JSONObject) casts on getJSONObject in RedPacketManager, and null-then-assign declarations in AntiAddiction. I'm keeping the edit minimal and not reworking the triple getString("user_id") reads. A test only needs to confirm that a login response still fills sUid, sAccount, sNewUid, sToken and sUserName as before.